The hat game test drives the room in a way no real user could. The owner sits on seat 1, not the host seat, yet the test opens the host's manager menu for them by posting an internal event, and it presses buttons with plain programmatic clicks that skip what a real tap goes through. As a result it can pass while the real flow is broken. The test should act the way the room actually works: the host, on the host seat, runs the game from their own phone, and the owner only does what their screen offers, through real taps.

Right now RoomHatGameTest seats the owner (10001) on seat 1 and a guest (10002) on seat 5, then waits until two seats are filled. To start and advance the game it calls menuEntry("心动"). That helper posts LiveEventKeys.SHOW_ROOM_SETTING on LiveBus to force the manager menu open, even though a guest on seat 1 has no tool button and no menu. It then presses tv_start, and later tv_next, in the game dialogs. Between the two rounds of the menu it runs settle(), which idles the main looper for a few seconds so the closed dialogs' windows go away. Every interaction in the test is a bare performClick. So the test proves the game works for someone who could never open that menu in the real room.

The real flow has two phones. The host on the host seat runs the heart game. The owner on seat 1 takes part: they send the rose, see the hat, and make the pick when the pick dialog arrives. The sibling heart-game and team-PK tests are moving the same way. There the owner taps AnchorViewWidget to go live on the host seat, so the footer shows the tool button, and menuItem now finds the menu through iv_util. That removes the LiveBus shortcut and the forced setSelfOnHostMic. In this test, though, the owner has to stay on seat 1 for the rows and the pick to mean anything. So the host has to be someone else.

I seat 10000 on seat 0 as the host and raise the wait to three filled seats, described as the host and the two guests. I could log in as the host and tap through the menu, but the test can only be one user at a time, and that user must be the owner. So I have the host's actions happen at the server: BackendServer.store().moveHeartGameForTest("10000", "20001", stage), with stage 1 to start and stage 2 to move to the pick stage. I wrap each call in assertTrue so a refused move fails right away, instead of turning into a timeout on the stage text. This also tests something the old version skipped: the owner's client has to react to a pushed stage change. First the stage label over the seats reads "1.嘉宾交流". Later the pick dialog with R.id.recycler_view shows up without the owner opening anything.

Once the menu is gone, menuEntry and settle have no purpose, because no menu reopens. The LiveBus and LiveEventKeys imports go with them. The owner's own actions use AppTestSupport.tap instead of performClick, matching the other tests: the gift button, the rose row, allMicSwitch, tv_send_ok, the 小安 row and tv_start in the pick dialog. That helper probably checks that the view is really shown and can be touched, which is the point of the change. I also update the class comment to say that the host on the host seat runs the game.

There are a few edge cases. With the host now seated, the rose sent to all seats also reaches seat 0. The hat check only looks for a visible "Lv.1" somewhere in the seat list, so it should still hold, but I want to see that the host seat doesn't crowd out the rows' hats. The pick dialog comes from the server push, so latestDialogWith has to pick it up once the stage moves to 2. 小安 still has to appear only as the other row's guest.

The test should establish three things: the stage label appears after the host's server-side start, a hat shows on a seat after the owner's real taps, and the server records heartPicksForTest("20001") mapping "10001" to "10002". The whole run should use no internal event posting and no forced mic state.